In the recreation "found dynamic" list, items with no images can show an image left over from a previously bound row, because of view recycling. Rows without images should show the default placeholder. Otherwise the list shows pictures that belong to other posts.

When binding a dynamic item, the adapter loads the first entry of rowsBean.getImg() into ivConnectImg with Glide, but only when the list is non-null and non-empty. In the other case it leaves the ImageView alone. Since RecyclerView reuses holders, that view still holds whatever the previous row bound, or a load for it may still be in flight. So an image-less row displays someone else's photo.

I'm adding an else branch that goes through Glide with a null model, cast to String so the overload resolves, and the same placeholder, ic_part_time_test_icon. I'm choosing this over calling setImageResource directly because going through Glide also cancels any pending request tied to that target. A direct set could be overwritten when an old load completes. A test should scroll a list mixing rows with and without images and check that image-less rows always show the placeholder.